Many per-level answer tests repeat the same steps by hand. Each one types a wrong answer and checks that Valider stays disabled, types the right answer and checks that it becomes enabled, clicks it, then checks that the level is solved. Some of them skip the check that the activity finishes. These tests should share one consistent check so none of them silently tests less than the others.

Right now each answer-level test, such as those for levels 7, 8, 11, 19, 23, 47, 50 and 51, looks up the EditText and validerButton itself. Each calls setText twice with assertFalse and assertTrue on isEnabled, then performClick, then game.assertSolved. Only the 50 and 51 tests also assert level.isFinishing(), so the others would not notice if Valider marked the level solved but left the activity open. The copies have drifted apart, and each test carries its own assertion and view imports.

I'll add one method to LevelTestHelper next to assertSolved. It takes the activity, the field id, the wrong text, the right text and the level id. It runs the full sequence, including isFinishing, and adds the needed imports to the helper. Then each test becomes a single call and drops its now-unused imports. The test for level 47 also gets a name that matches the others. Because every test now asserts isFinishing, the levels that never checked it before still need a look to confirm their Valider actually finishes the activity.